On the edit-location screen, the location-type label stays visible or hidden by the wrong rule. The type-visibility value is applied to the neighbouring view instead of the view showing the type description. The label's visibility should follow that value, and the other view should be left alone.

In the binding's execute step, the block guarded by dirtyFlags & 0xd9 sets the text of mboundView3 from locatInfoTypeDesc. It then calls ViewBindingAdapterKt.setVisible on mboundView4 with locatInfoTypeVisible. The block guarded by 0xc4 right after it sets mboundView4's text, probably from a different field. So the type visibility is applied to the wrong view. The type description on mboundView3 never hides. mboundView4's visibility changes with the type flag, even though its content has nothing to do with it. The comment above the block describes the same wrong pairing.

The fix is to point setVisible at mboundView3. Then the 0xd9 block owns both the text and the visibility of the type view, and the 0xc4 block only touches mboundView4's text. I also rewrite the comment to match. The dirty masks stay as they are.

A test should toggle locatInfoTypeVisible and check that mboundView3 shows or hides while mboundView4's visibility stays the same. Whether the layout XML declares the visibility binding on the matching view still needs a look.